The truck bill appeal list screen crashes while rendering when an appeal item comes back from the server without its description object. Rows with a missing description should just skip the description text and the appeal-detail sublist, and the rest of the list should still show normally.

In the outer adapter's bind for TruckBillAppealListActivity, the code checks that item is non-null and then calls item.getDes().getDesc() to fill tv_appeal_bill_desc. It does the same with item.getDes().getAppeal_list() to decide whether to show rv_item. Nothing checks getDes() itself, so when the response leaves that field out, the first dereference throws a NullPointerException and the screen crashes. The fix is to add an item.getDes()!=null check to both conditions, in the same short-circuit chain the code already uses. I am not defaulting getDes() to an empty object in the model, because that would change behaviour for every other caller and is a wider change.

When des is null, both conditions now come out false and their bodies are skipped; the desc check has no else path. So the desc text is not reset for that row, and I still need to look at whether rv_item gets hidden, since a recycled row could otherwise show data from another item. A test should bind an item with a null des and check that nothing throws and that the sublist is not visible.